The payment and SDK code is full of misspelled and inconsistent names, which makes it hard to read and easy to misuse. Examples include `addUrlBulderParam` and `urlBulder`, `SetDebug` and `Build` written in capital-first style, `shoPaywWebView`, `removeListenner` and `updataUserToLast`. There are also callback parameters called `arg0`/`arg1`, and locals that look like members or constants (`mGameJsonInfo`, `IAPSwitch`, `IPAddress`). I want these names to be correct and to follow normal Java conventions everywhere. Callers should use `setDebug`, `build` and `removeListener`. Runtime behaviour must stay exactly the same.

Today, `PayManager.addUrlBuilderParam` loops over the registered `PayBase` implementations and calls `addUrlBulderParam(urlBulder)` on each one. So the manager and the base class spell the same concept two different ways. In the IAP implementation, `addUrlBulderParam` overrides the base hook and adds `source=yidong` when `filterGameZone()` is true. The billing listener's callbacks take `arg0`/`arg1`, so the code reads `Purchase.getReason(arg0)` and `arg0 == 102 || arg0 == 104` with no hint of what `arg0` means. `parseIAPInfo` names a local `mGameJsonInfo`, as if it were a field. The init code stores the metadata flag in `IAPSwitch`, which looks like a constant.

The fix is to rename consistently across files, not just in one place. The base hook in `PayBase` and its override here must be renamed together to `addUrlBuilderParam`. If only the base changed, the `@Override` on the IAP method would stop compiling. If the annotation were missing, the IAP method would quietly stop being called. Other `PayBase` subclasses probably override this hook too and still need a look. I considered keeping the old misspelled names as deprecated forwarding methods. I'm not doing that: the rename updates every call site (`Pay.initPay`, `PayManager`, `YYGame`, `YYGPayWeb`, `GameInfoManager`, `YYGGuestConvert`), and keeping both spellings would keep the confusion alive.

The callback parameters become `code` and `info`. The local variables become `gameJsonInfo`, `iapSwitch` and `ipAddress`. The logic around them stays identical. The same codes count as success, the failure toast text is unchanged, and `IAP_SWITCH` is still read from the metadata bundle. `UrlBuilder.Build` becomes `build`, and `SetDebug` becomes `setDebug`. Any outside callers of those public methods will need updating, so I should check who links against them. Log message text, including the "gamesever" wording in `enterGameServer`, stays as it is, because I'm not changing output.

A test should confirm that `UrlBuilder.build()` still produces the same query string as before. It should also confirm that `PayManager.addUrlBuilderParam` still reaches the IAP override, so that `source=yidong` is appended when the zone filter matches and left off otherwise. A listener added and then removed through `removeListener` should no longer receive results.